The helpers StringFormat.i and StringFormat.o build a short text by concatenating a label and a number, but they hand back a mutable StringBuilder rather than finished text. Callers that want a plain string end up holding a builder. Both should return a String.

Right now i appends p0 and then the int p1 to a fresh StringBuilder and returns the builder itself. o appends p1, then p0, then p2 and does the same. Both are meant to produce a finished value, so exposing the builder is surprising. A caller could also keep appending to it, and anything comparing it with a String or storing it as one would not behave as expected. Other methods here, such as startBuilder, deliberately return StringBuilder for chaining. These two do not belong in that group.

I'll keep the append order exactly as it is and only call toString() at the end, changing the declared return type to String. Changing the return type breaks every call site that treats the result as a StringBuilder, so I still need to look at each use of i and o across the project. A test should check that o(5, "a", "b") yields "a5b" and that i("x", -3) yields "x-3".